The profile edit screen's binding class is out of step with the androidx data binding runtime that its sibling bindings (change password, checkout, add address) are being aligned to. It relies on project-local text, background and drawable helpers. Its rebind, click-callback and submit method names do not match the base class, the click-callback contract or the view model. It also cannot receive its view model through the generic variable-setting path. The aim is for this binding to build and behave like the others: two-way text, click-to-submit, the RTL-aware background, and settable from generic code.

Right now the constructor creates a `ClickHandler(this, 1)` and then calls `invalidateAllBindings()`. That method sets `mDirtyFlags` to `0x4L`, so the first full pass installs the click listener and the three text watchers. The name, phone and email watchers read text through `TextBindingAdapter.getTextString`. They write it into the view model's `ProfileModel` only when both the view model and the profile are non-null. `executeBindings` loads the name background with `DrawableResources.getDrawable`, choosing the left or right gradient from `rtl`. It wires the inputs with `TextBindingAdapter.setTextWatcher` and `setText`, and applies the background through `ViewBackgroundAdapter.setBackground`. The click entry point is `handleClick`, which calls `viewModel.submitProfile` only when a view model is set.

The trouble is that these names don't line up with what the rest of the binding layer now expects. `ViewDataBinding` exposes `invalidateAll`. A separately named `invalidateAllBindings` probably leaves that contract unmet, and it means a framework-driven invalidate would not schedule the `0x4` pass. The sibling bindings are moving to `callback.ClickHandler` and the androidx adapters. Their callback is probably declared as `onClick(int, View)`, so `handleClick` likely no longer satisfies `ClickHandler.ClickCallback`. That still needs a look. The view model side probably exposes `submit` rather than `submitProfile`. I'll confirm that on `ProfileViewModel` before relying on it.

I'll swap the helpers for the standard androidx ones: `TextViewBindingAdapter` for text and watchers, `ViewBindingAdapter.setBackground`, and `AppCompatResources.getDrawable`. The other route would be keeping thin local wrappers under the old names. That preserves a parallel layer the other bindings are dropping, and it invites drift. The androidx adapters are what the data binding runtime is built around, and `AppCompatResources` resolves vector drawables consistently across API levels. For the renames I'll rename outright rather than add delegating aliases, so only one entry point exists for rebind and for clicks.

Nothing lets generic code hand this binding its view model, so I'll add a `setVariable` override. It will route id `13` to `setViewModel` and return true, and return false for anything else. The `13` has to match the generated id for the `viewModel` variable. I'll check it against the project's generated BR constants rather than assume it.

Several behaviours should stay as they are. The `0x4` block still installs the click listener and watchers only on a full pass. The `0x6` block still pushes the three profile fields into the inputs. The `0x7` block still applies the background. The null guard in the click path stays, so a click with no view model does nothing. Watchers still drop typed text when the view model or profile is missing. With no view model or no rtl observable, `rtl` stays false and the right-side gradient is used. The click listener is assigned before `invalidateAll()` runs in the constructor, so the scheduled pass always has it to install.

A test should inflate the binding and set the view model through `setVariable` with the viewModel id. It should assert that this returns true, and that an unrelated id returns false. Typing into each of the three inputs should update the matching `ProfileModel` field. Tapping the action button should call `submit` once with the clicked view. Clicking with no view model set should neither crash nor submit. Flipping the rtl observable should switch the name text's background between the left and right gradients. Calling `invalidateAll()` after construction should still leave the listener and watchers attached.